In the group screen's messenger list, tapping a group chat opens the private-chat screen instead of the group screen. In the reels list, the copy icon does not copy anything. Group rows should open the group screen, and the copy icon should copy.

In the messenger list adapter, a group row stores its ID and profile under "cidg" and "cprofg" and sets "iu" to "2". It then starts ChatallActivity, which is the screen the private-chat branch uses with "iu" set to "1". The group screen reads those group preferences, so the only thing wrong is the target class. I point that intent at GrupActivity and leave the saved preferences as they are. In the reels row binding, the listener that copies to the clipboard is attached to imageview10 rather than to the copy icon. I move the listener to copy_icon and keep the copy logic unchanged. I still need to check that copy_icon is looked up in that row, and whether imageview10 should do anything on tap now.

A test should start the activity and open the messenger. It should then click each kind of row and assert the screen it opens: ChatallActivity with "iu" set to "1" for a private chat, GrupActivity with the group name saved for a group, and ChatcActivity for a channel.